The result of each user action (adding a payout wallet, removing one, requesting a payout, withdrawing, submitting KYC, confirming a payout wallet) is written as a bare pair of message and success flag. That anonymous pair makes the result hard to recognise and handle consistently across screens. The result should instead be a single, named action-result value carrying the same message and success flag. What users see must not change: same messages, same "Erreur" fallback, same side effects.

Today addPayoutWallet stores the server's message and success flag as a Pair in result. It does this whether the request succeeds or fails. An exception instead stores Pair(e.message ?: "Erreur", false). The function sets sent to true only on success and always clears sending. The AddPayoutWallet lambda class carries the same MutableState<Pair<String, Boolean>?> type. The sibling operations (removeWallet, PayoutRequest, withdrawRequest, submitKycProfile, ConfirmPayoutWalletTask) repeat the same Pair pattern. The aim is to replace every one of them with a single named result type, lang.ActionResult, built from the same message and flag.

The state type becomes MutableState<Any?> rather than MutableState<ActionResult?>. That matches how these states are probably created and shared by the composables that launch the lambdas. It avoids narrowing the type here while the readers still need a look. So every producer has to change together, along with the function parameters and the lambda class fields. Any code that reads result and destructures it as a Pair, or casts it to a Pair, also has to move to the new type. Otherwise it breaks at runtime instead of at compile time, because Any? hides the mismatch.

Control flow stays exactly as it is. Success still sets sent. Failure leaves sent untouched. Exceptions still fall back to "Erreur", and sending is still cleared on every path. A test should mock success, a failure response and a thrown exception. In each case it should check that result holds an ActionResult with the expected message and flag, that sent changes only on success, and that sending ends false.